The Robolectric test for today's intake check is fragile. It arms the medicine alarm through the application context before the activity starts, and then reads the trigger time back. Under Robolectric each context keeps its own AlarmManager record, so the test does not look at the alarms the screens use. Activities started by one test are also never torn down, and their windows can outlive it. I want this test to arm and read alarms where the app does, and to clean up after itself.

Right now the test for today's intake check saves the medicine and calls MedicineAlarmManager(app).scheduleAlarmSchedules, then reads triggerOf("a_23:59_$today"), all before startMain. The shared helpers now read scheduled alarms through the AlarmManager of `host`, the activity that startMain sets. The screens use that one, and Robolectric gives each context its own record. So the arming has to move after startMain and go through MedicineAlarmManager(host). Otherwise triggerOf would look in an AlarmManager that holds nothing, or one that `host` set in an earlier test, and the single() lookup would fail. Keeping `app` and reading through it instead would just hide the mismatch with what the screens do. The yesterday record can still be saved before startup, since it only seeds the store.

Because startMain now keeps track of the controllers it builds, each test class needs an @After that calls closeMain, so the activities are paused, stopped and destroyed and their windows do not pile up. I also add @Config(qualifiers = "h900dp"), the same as the setup test gets, probably so the taller screen keeps the rows these tests click on laid out and reachable. The test should still show that the taken icon is absent at first, and that tapping "23:59" works against the alarm armed via host.